The in-call dialer controller still reaches the telephony layer through an older path, going through the Oblafen client's session service. It also logs transfers with an older badge-counter method. Elsewhere in the app, callers now go through the device controller's telephony service, so this controller is out of step and probably no longer builds against the current APIs.

Switching lines, merging, consultative and direct transfers, and barge-in/retrieve should keep working exactly as before.

Separately, texting a contact from the in-call screen through the native SMS app should use the contact's raw, unformatted number rather than the display-formatted one.

Today the controller gets the session layer through `DeviceController.getOblafen().getSessionService()` in several places. Line switching uses it to unhold a local call, to check whether a session exists for a line's call id, and to send an SCA barge or retrieve. It is also used for merging two calls and for both consultative and direct transfers. Before forwarding a transfer, the controller builds call-log values from the source entry and passes them to `BadgeCounter.record`.

The rest of the code base has settled on one access point. `CallBugIntermediateController` reaches `getBroadworksSca()` through `DeviceController.getInstance().getTelephonyService()`, and other classes use the newer names too: `getLocalUserUri`, `TYPE_CHAT`, and the renamed `HistoryEntry` fields. This controller is one of the remaining callers on the old path.

I considered bringing back a `getOblafen()` passthrough on `DeviceController` so this file would not need to change. I would rather not do that. It keeps two ways to reach the same service and hides the rename. Pointing every call site at `getInstance().getTelephonyService()` matches what the other controllers now do. Likewise, `record` becomes `addCallLog`, because that is the call-log method I am aligning with. The arguments to `buildCallLogValues` stay the same.

The control flow must not move. The `switchLine` branch tests whether `getCallId()` is null or whether `getSessionWithId` returns null, and either condition falls through to barge/retrieve. The new service needs the same null-on-missing contract, or lines with a stale call id will stop being retrieved. That is worth confirming against its implementation.

`mergeCall` should only run when both call ids are non-null and non-empty, exactly as now. In consultative transfer, the call log is still written only when a source entry was captured, and it is written before `forwardCall` with `true`. The direct transfer still records the log, sets `transferCompleted`, stores the call model in `consultativeRemoteEntry`, and then forwards with `false`.

The SMS path is a small behaviour change. When `AvatarUtils.canSendSms` is true, the controller builds an `sms:` URI from `contactPhoneEntryToMsg.phoneNumber`. That field is probably the display-formatted number, with spaces or punctuation, which is not what the messaging app should get. Switching to `unformattedNumber` hands over the raw digits. I need to check whether `unformattedNumber` can be null or empty for some contacts, such as SIP-only entries. If it can, the intent would open with no recipient, and a fallback to `phoneNumber` may be needed.

Beyond this file, I still need to search the project for any remaining `getOblafen().getSessionService()` callers, other uses of `BadgeCounter.record`, and code that reads `phoneNumber` where a dialable value is meant. Leaving any of them behind would keep the mixed access paths alive.

For tests, I want to use a mocked telephony service and cover these points:
- `switchLine` calls `unholdCallWithId` for a held local line.
- It calls `bargeOrRetrieveCall` with the line's remote URI and user id when the call id is null or `getSessionWithId` returns null.
- Consultative transfer logs once through `addCallLog` and then forwards with the `true` flag.
- Direct transfer forwards with the `false` flag.
- The SMS intent's URI carries the unformatted number.